In the industry stock list row, when there is no cached quote or the user is logged out, the price-change text keeps whatever colour it had from an earlier bind. Recycled rows then show stale red or green on neutral data. It should show the neutral flat colour.

In this bind path the change text is coloured only when `newQuote` is non-null and the user is not logged out. The colour there comes from the up/down check on `tempValue`. The else branch sets `tvPriceYestoryValue` to "--" but never touches the colour of `tvPriceUpValue`. The existing comment even says the text keeps its colour from an earlier bind. Because views are reused, a row that last showed a rising stock keeps its up colour when it is rebound to a stock with no quote, or after logout.

The fix is to set `tvPriceUpValue` to `accountService.getHighlightColor()` in the else branch, which I take to be the flat or neutral colour. I also update the comment to say this. I could instead reset the colour before the if and let the branch override it, but an explicit else keeps it in line with how `tvPriceYestoryValue` is handled. A test should bind a quoted, rising stock, then rebind with a null quote and with the user logged out, and check the change text uses the highlight colour both times.